Saving a tab to history in the fragment tab view model goes through unclear helpers: `fd.b_2.b().f(...)` posts the event, and DAO access is spread across `appDao()`, `videoDao`, `dao()` and `c_2.f(AppDatabase)`. Replace these with the standard EventBus and one database accessor, so tab, favorite and download code is readable and consistent.

Right now `FragmentTabViewModel` builds an `AdEntity` imported from `entity`, stamps `updatedAt`, and writes it with `mRepository.database.appDao().insertTabHistory(...)`. It then fires `TabUpdatedEvent` through `fd.b_2.b().f(...)`. What that call does is unclear from its name, but it is in the event-posting slot. I'm changing the import to `app.download.db.AdEntity`, reaching the DAO through `getVideoDao()`, and posting with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I could keep the `b_2` wrapper and only rename it. I'd rather not, because the other call sites are being unified on `getVideoDao()` and `EventBus.getDefault()` as well, and two paths to the same thing would leave the confusion in place.

The ordering must not change: the post still comes after `insertTabHistory` returns, so subscribers reacting to `TabUpdatedEvent` see the written row. The favorite, close/delete/insert tab and download job files get the same swap. `deleteFavorite`/`addFavorite` move to `deleteTabItem`/`insertTab`, and those DAO methods still need checking to confirm they exist and behave the same. A test should confirm that a subscriber to `TabUpdatedEvent` can read the new row from `getVideoDao()`.